Several provider factories, including the one for the enquiries-list presenter, take an AppComponent as the object whose provides-methods they call. Those methods (enquiriesView, schedulerProvider, firebaseMessaging and the rest) belong to the activity-level module. The factories should take and call that module instead, so the object graph is built from the owner that declares the bindings.

Today EnquiryListPresenterFactory keeps a public field typed AppComponent. Its constructor, its create method and its static provideEnquiryListPresenter all take an AppComponent. get() passes that module and providerProvider.get() into provideEnquiryListPresenter, which calls module.enquiriesView(provider) inside Preconditions.checkNotNullFromProvides. The class Javadoc still names AppComponent.enquiriesView. The factory's generic shape, Provider<EnquiriesView<EnquiriesListView>>, is correct. What is wrong is the owner type: the bindings belong to ActivityModule, so the factory is tied to the component rather than to the module that declares enquiriesView.

The fix is to change the owner type from AppComponent to ActivityModule in the field, the constructor, create and the static provide method, and leave the body alone. Wrapping an AppComponent around the module would hide the mismatch, not remove it. The same retyping has to happen in LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory. Callers that build these factories, probably the component implementation, need a look so they pass the ActivityModule instance. The Javadoc references to AppComponent are probably stale as well. A test should check that provideEnquiryListPresenter returns exactly what ActivityModule.enquiriesView returns for a given presenter, and that a null result still fails the not-null check.